The block/unblock button on a toll tag's detail page sends the request straight away, with no chance to back out. It should first ask for confirmation, naming the vehicle, and send nothing when the user cancels. Tests also need a clean way to open the landing screen's cards tab with the seeded tags already listed. Toll tag flows need coverage as a user reaches them: the detail page, dispatched-tag confirmation, and buying.

CardListFragmentTest currently performs the whole start-up inline. It signs in, turns on the network, loads permissions and app data, and soft-inits WalletDataManager, PrepaidCardDataManager and TaltaZoDataManager, then waits until they are initialised. After that it opens the landing screen, taps the second tab and waits for "Taltazo", "Prepaid cards" and "608268-001-0001". The new toll tag tests need exactly that starting point, and copying it would spread the same setup across several files. So I'm moving it into LandingTestBase as openCardsTab(), which returns the settled LandingActivity. This test shrinks to one call, and its now-unused imports (Initialisable, the data managers, TabLayout, TaltaZoDataManager, List) go away.

On the behaviour side, BlockUnblockTaltazoController.toggle() calls blockTaltazo or unblockTaltazo immediately. Instead it should look up the tag and its assigned vehicle, then show BlockUnblockDialog. The controller passes an empty vehicle number to the dialog if no vehicle is found. The actual request moves to the "block_taltazo" / "unblock_taltazo" events, so a cancel sends nothing. A test should pin three things: the question text naming MH12AB1001, no POST to the block endpoint after a cancel, and after a confirm the POST followed by a fresh GET of the tag.